The StartExample test digs the ad container out of UnityPlayerActivity by walking the view tree itself, two levels below the activity's content view. That ties the test to the activity's internal layout. The test should get the ad view through a single shared helper, so layout changes don't silently break it.

Right now run() builds a UnityPlayerActivity with Robolectric, looks up android.R.id.content, takes child 0 of that, and then child 0 of that again, casting it to ViewGroup to get adView. This assumes a fixed nesting. If the layout gains a wrapper or the children are reordered, the cast or the index lookup breaks, or the test ends up with the wrong view and no error. A helper in com.sdk.manager.util.Launch already seems to fit, and I plan to call Launch.adView(activity) instead.

I still need to confirm that adView there does the same traversal, or an equivalent one, and returns a ViewGroup. I prefer this to keeping a local copy of the index chain because a shared helper is the one place to fix if the layout changes. The rest of the test stays as it is: the AOSToolManager calls and the shadowOf(activity) checks on the started activity. What the test must pin down is that adView is the same container the ad code populates. It should be non-null once setup() has run.